Several Robolectric test classes each keep their own private copy of the same main-looper polling helper, with drifting timeouts and failure messages. The tests should share one helper, so that waits behave consistently and a timeout reports how long it waited and for what.

In this login test, a private waitFor idles the main looper, polls the lambda every 20 ms and gives up after 20 seconds with a bare "timed out". The controller view-model tests carry near-identical private copies that take a label and a 30-second deadline. The testutil package already has a top-level waitFor with a seconds parameter defaulting to 20. So I extend that shared helper with a labelled overload, waitFor(what: String, seconds = 30, value). I keep the 30-second default so the labelled callers keep their timeout. The plain version forwards with "a value" as the label, so every message now names both the seconds and the target.

Here I only delete the private helper and import testutil.waitFor. The toast lookups call waitFor with a trailing lambda alone. That can only bind to the unlabelled overload, because the labelled one requires a String, so the 20-second limit stays. I still need to check whether Looper and shadowOf are used elsewhere in this file before I drop their imports. A quick check should confirm that a failed wait names its seconds and label.